Several places rebuild a timestamp by taking a record's local date and setting a chosen hour and minute, each writing the same conversion inline. Food, Diaper, Sleep and the sleep end-time picker repeat it. Test classes also each carry their own private timestamp helper. This duplication should be folded into shared helpers so the behaviour stays consistent.

Right now Food.setTime, Diaper.setRecordTime, Sleep.setStartTime and the end-time handler in InputRecordActivity each compute DateHelper.localDateTimeToTimestamp(DateHelper.toLocalDate(day).atTime(hour, minute)) by hand. I'm adding one static DateHelper method, getTimeByHourAndMinute(day, hour, minute), that does exactly that, and switching those callers to it. The expression is unchanged, so the local date of the given timestamp is still kept, and the end-time check against the start time still behaves the same. Putting the helper in DateHelper instead of BaseAction means the activity can use it too.

On the test side, InputRecordTest and HomeTest each declare an identical private static at(LocalDateTime). I'm moving it into AppTestCase as a protected static helper and deleting the copies. Those imports of DateHelper and LocalDateTime in the subclasses probably still have other uses, so they need a check. A test could pin down that setting the hour and minute keeps the record's day.